When loading the questionnaire introduction fails, the start screen stays stuck on its loading view and gives the user no feedback. On failure, the user should see a short message saying the introduction could not be loaded and to try again later, and the screen should close.

Right now the fetch runs inside a try block that catches BaseException. On success, it posts a Runnable through handler that fills in the introduction and calls loadingView.stopAndShowView(layoutIntroduction). On failure, the catch block only prints the stack trace. Nothing is posted, so the loading view keeps spinning and the user is left on a dead screen. The comment beside the success path even says the loading view stays when the fetch throws.

The fetch runs off the UI thread, so I'll do the failure handling through the same handler.post that the success path uses. In that Runnable I show a short Toast ("获取需求调查介绍失败，请稍后重试") with QuestionnaireStartActivity.this as the context, then call finish(). That needs an import of android.widget.Toast, and the comment should be updated to describe the new behaviour.

I'm closing the screen rather than adding a retry inside it, which keeps the change small. The user can simply reopen the screen.

A test should force the fetch to throw BaseException. It should then check that the toast appears and the activity finishes, and that the introduction is never shown.